CourierReadFragment still imports its view binding from the unclearly named tg package as CourierReadBinding. The other screen fragments are moving to layout-named bindings in the databinding package, and this fragment should do the same so its binding type is consistent and easy to find.

Right now CourierReadFragment extends BaseFragment<CourierReadBinding, CourierReadViewModel> and imports that binding from tg. It is unclear what tg means. The rest of the fragments are moving to the databinding package with names taken from their layouts, such as FragmentMyCalendarBinding, FragmentIncidenceBinding and FragmentCourseDetailBinding. This screen's layout is fragment_courier_read, so its binding becomes FragmentCourierReadBinding in databinding. It binds variable 40 to the CourierReadViewModel and exposes the view ids as named fields: toolbarButton, moreButton, menuAnchor, swipeRefresh, webView, attachRecycler, replyButton and replyAllButton.

Here I only swap the import and the BaseFragment type argument. The navigator interface and the viewModel delegate stay as they are. I still need to check the rest of this fragment for uses of the old binding's fields. Any uses under names that differ from the new ones have to be renamed to match. A build test should confirm that the fragment inflates and that the web view and the attachment list are wired up.